Players cannot yet visit a neighbour's village properly. Loading user data only ever fetches the player's own state. Anything done while in a neighbour's village, such as boosting an asset or clearing a thicket, would be recorded against the player instead of the neighbour. The player also gets no reward for helping. A visit should load the neighbour's town and record the work in the neighbour's records, while the visitor's reward for the task goes to the visitor's own records.

Today readUserData builds its request through request(..., "user_data", ...), which ends up in url(path, fields). That overload always uses User.getClientSideUserId(), so every call is tied to the player. The same holds for every other action routed through that overload. To fetch a neighbour's town, I give readUserData a userId parameter and send it through the three-argument url directly. User then passes getClientSideUserId() for the player, and the visit path can pass the neighbour's id. In the two-argument url, I pick the id from KiwiGame.isNeighborVillage: when it is set, KiwiGame.visitingNeighbor.userId is used. That way every existing action taken in the neighbour's village lands in the neighbour's records, and I don't have to thread an id through each call site.

The catch is the reward. It must go to the visitor, so takeNeighborTaskReward calls the three-argument url with User.getClientSideUserId() explicitly, bypassing the switch. It passes a null notifier, since nothing needs the answer. Its fields come from fields(null, resources, false). I still need to check that this produces the right resource deltas here.

One edge case is how isNeighborVillage and visitingNeighbor relate. If the flag is ever true while visitingNeighbor is null, the url call will throw, so I need to look at how switchVillage sets both. A test should pin down two things. With the flag on, an action's url carries the neighbour's id while the reward url carries the player's. With the flag off, behaviour is unchanged.